When the Yandex auth result comes back with no pending signIn promise, the module's result handler crashes with a null-pointer error. This can happen, for example, after the app is restored. It should instead quietly do nothing when no promise is waiting, and still settle the promise normally when one exists.

Right now `resultHandler` in `NativeYandexAuthSDKTurboModule` force-unwraps `promise` with `!!` in all three branches: Success, Failure and Cancelled. Its doc comment even says it throws if no promise was stored. A result can arrive with `promise` null, probably when the activity is recreated or the launcher callback fires without a fresh signIn. In that case the handler throws NullPointerException, which is a crash rather than a no-op. I'll switch each branch to a safe call, `promise?.resolve` or `promise?.reject`, and update the comment to say it settles the promise only if one exists. Adding an early-return guard would also work, but safe calls keep each branch unchanged and still let Success run on the main dispatcher.

For the test, I'm extending the existing sign-in test in AppTest. After the normal cases, it sets `promise` to null and calls `resultHandler(YandexAuthResult.Cancelled)` inside `runBlocking`. That pins down that the handler returns without throwing. It needs the `runBlocking` import.